The service-mapping code refers to types by names that say nothing about what they are. The base type for service models is called JavaVersion. The fixed-deposit liquidation transaction is referred to as o.GsonBuildConfig, even though the branch that returns it matches "FTFixedDepositLiquidationTransaction". Anyone reading getRecyclerClass or mapping a new service gets misled. I want the mapping to use the project's meaningful type names, with the same lookup behaviour for every service code.

Right now getRecyclerClass(String daklass) is declared as returning Class<? extends JavaVersion>. It walks a chain of case-insensitive comparisons. Each one matches either a literal FT-prefixed name or the serviceCode() from that class's ServiceDescriptor annotation, and returns the matching class. The liquidation branch compares against o.GsonBuildConfig's annotation and returns o.GsonBuildConfig.class. The literal next to it, "FTFixedDepositLiquidationTransaction", shows what that class really is. The model base type is being renamed across the project, as other files already do, for example JsonTreeReader1, BulkItemsList and LoanApplication's cloneModel. So here I replace the JavaVersion import and the generic bound with ServiceModel. I also point the liquidation branch at o.FixedDepositLiquidationTransaction. I keep the fully qualified form the line already uses instead of adding an import, which matches how it is written today.

This is a rename only. The order of the comparisons, the literal strings and the null fall-through described in the comment all stay the same. The renamed liquidation class probably still needs to keep its runtime ServiceDescriptor annotation. Otherwise getAnnotation returns null and the serviceCode() call throws for every input that gets that far. The ServiceMapping interface and any other callers of getRecyclerClass need the same bound change, or they will not compile. A test should check that "FTFixedDepositLiquidationTransaction", and that class's annotated service code, both resolve to o.FixedDepositLiquidationTransaction.class, and that a few other codes still map as before.